On the daysheet screen, search results and newly loaded pages sometimes do not appear until the list is touched or scrolled. Searches whose text contains spaces, "&", "=" or non-ASCII characters (such as Chinese) return wrong or empty results. Both the list refresh and the search need to behave reliably.

Right now the page-load callback clears mContents on refresh and appends the fetched page. It then adjusts the footer and header text. Nothing tells the adapter, daylist, that its backing list changed. ListView only picks that up on the next layout pass. So the new rows show late, and it can probably also trip the "content of the adapter has changed" check. I'll call daylist.notifyDataSetChanged() right after addAll, on the thread that mutates the list. That is better than leaving it to some later UI refresh.

The request body is built by concatenating "&data=" with the raw search string. Any '&', '=' or multibyte character in data therefore corrupts the form body. I'll run it through NetUtil.encode, the same helper the sibling list screens get. This assumes it URL-encodes, which I should confirm. username stays raw, as before.

A test should search with a string containing '&' and a Chinese word, check that the server receives it intact, and check that a refresh shows the rows immediately.